After a flash delivery order is created successfully, the app opens a generic web page instead of the private cashier where the user pays. That interrupts checkout. The success path should take the user straight to the cashier for the flash expense type and the new order ID.

Today the submit-success handler checks `data.getOrder_id()`. If it is empty, it calls `handleSubmitError`. Otherwise it calls `AppRouter.getInstance().openWebPage(...)` with the FLASH expense code and the order ID. So a successful order lands on a web page rather than the payment screen. I'll switch that to the router's `openPrivateCashierV2` route, which probably takes the same expense code and order ID. The empty-ID branch stays as it is. A test should pin down that a non-empty order ID routes to the cashier with `Constants.ExpenseType.FLASH.getCode()` and that ID, and that an empty one still goes to the error handler.

Related renames need to line up with this. `ChooseGoodsTypeBottomDialog` probably names its setter `setData` now, so `buildGoodsTypeDialog` has to call that instead of `setGoodsTypes`. It keeps the same arguments and still turns -1 into 0 for the selected index. The force-submit dialog listener now sets the flag on `createOrderRequest` before calling `submitOrder`, so this activity's request field has to carry that name. I'll also check any other place that still uses `orderRequest`.